The sound helper class misspells "warning" across its public API: the start method is warnningSound and the stop method is warrnningStop, so the two methods in a pair are spelled differently. Callers have to remember both typos. The methods and their backing fields should use the correct, consistent spelling so the alarm sound API reads naturally.

Today SoundUtils keeps the loaded warning clip in warnningSound and the id of the looping stream in warnningId. A method also called warnningSound plays that clip on a loop and sets isPlay. warrnningStop stops the stream only when isPlay is set. The bad spelling is not just cosmetic. The field and the start method share one misspelled name, and the stop method has a different misspelling, which makes the pair hard to find and easy to mistype. I'll rename the fields to warningSound and warningId and the methods to warningSound() and warningStop(). Behaviour stays the same: the same resource, the same looping play arguments, the same isPlay guard on stop.

Since the public method names change, every caller has to be updated. TemperatureFragment calls both methods: start when an alarm fires, and stop from soundHandler after the delay. I'll update those calls, and I'll check whether the alarm dialogs that also receive that handler, or any other class, call these methods directly. The WARNNING_TIME constant has the same misspelling, but it lives in the caller, and I'm leaving it for now. This is a rename only, so a successful compile of every caller is the main check.